In the Column class, the static JRLogger field is named `error`. That makes calls read as `error.error(...)` and `error.isErrorEnabled()`, which is confusing. The field should get a name that says it is a logger, with no change to what gets logged or when.

Column keeps a private static JRLogger obtained through JRLogger.getLogger(Column.class.getName()). When setValue fails with a ParseException or a NumberFormatException, it reports "XML Data Parse Error to Column " plus the column name, guarded by isErrorEnabled(). Because the field is called `error`, the guard and the call read as `error.isErrorEnabled()` and `error.error(...)`. The name describes a log level rather than the object, and anyone reading the catch blocks has to stop and work out what is meant. I rename the field to `logger`, the conventional name, and update both catch blocks.

The field is private, so no other class can refer to it, and I expect no further edits outside this class. I keep the message text, the guards and the exception handling exactly as they are. This is purely a rename, so no behaviour changes. A check only needs to confirm that the class compiles and that a parse failure still logs the same error message with the exception attached.